The session provider and other DI bindings still depend on the CategoryTabs type, yet the app component already exposes a LanguageManager accessor. The language dependency should be one consistently named type everywhere it is injected, so the dependency graph stays coherent and compiles.

Right now provideSession in NetworkModule takes a CategoryTabs argument and passes it straight to the SessionHandler constructor, along with the default SharedPreferences. AppComponentImpl already builds the singleton languageManagerProvider from localeManagerProvider. Yet that provider is typed as CategoryTabs, while the languageManager() accessor claims to return LanguageManager. So the type the graph hands out and the type consumers ask for have drifted apart. I'll make LanguageManager the single type. Keeping a separate CategoryTabs alias alongside it would leave two names for one singleton.

Several places need the same change. These are the module method and its import, the generated NetworkModule_ProvideSessionFactory and the CreateModule_ProvideCreateApiCallerFactory providers, the AppComponent categoryTabs() accessor, and the helper runnables LanguageListLoader and CategoryTitleUpdater, including their Callback references. I'm keeping the parameter and field names such as categoryTabs and authProvider so call sites don't churn. SessionHandler's constructor probably has to accept LanguageManager too, so I still need to check it. A test should confirm that provideSession resolves through the component and that categoryTabs() and languageManager() return the same instance.